The RateScreen never releases its button textures, background texture or its two stages, because its dispose step does nothing. Each time the screen is thrown away, that native memory leaks. The screen should free everything it allocated when it is disposed.

RateScreen extends ApplicationAdapter and implements Screen. Right now it relies on the adapter's empty dispose, and its class comment says so. As a result, the textures behind btnRate, btnRemindLater and btnNoThanks, the bkTexture texture, and both stage and bgStage are never released. In libGDX these hold native resources that the garbage collector won't reclaim. I'll override dispose to call dispose on each button's toDraw, on bkTexture.toDraw, and on both stages. I'll also update the class comment so it lists dispose among the methods the class writes itself.

The same leak probably exists in the sibling screens, ShowMoreGamesScreen, ScoreScreen, ShowScoresScreen, SettingsScreen and SelectModeScreen, so I'll fix them the same way. Where a background texture is shared between screens, as ScoreScreen's is, it must stay alive. I still need to check that RateScreen's bkTexture is owned by this screen alone. I also need to check that whatever code switches away from RateScreen actually calls dispose, and that the screen isn't used again afterwards. Otherwise it would render with freed textures.